The lock-screen action in ActionChoosingItemClickListener builds its device-admin request from raw strings like "android.app.action.ADD_DEVICE_ADMIN" and launches it with a bare 7777 request code. Nothing ties that number to the fragment that must recognise the result, so the two could silently drift apart. The request should read as named framework constants with a request code the fragment owns, and it should behave exactly as it does now.

Today, when the device admin is not active, the listener creates an intent from the literal action string, attaches the component and explanation through literal extra keys, marks the activity to hide its panel on stop, and calls startActivityForResult with 7777. The strings match DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, so switching to those constants changes nothing at runtime. The request code is the real worry. ActionChoosingFragment has to compare against the same value in its result handling, and a literal copied into two places can diverge.

I'll give ActionChoosingFragment a REQUEST_CODE_DEVICE_ADMIN constant and use it here rather than keep a private copy in the listener. That way the class that handles the result owns the value. Its value must stay 7777, and the fragment's onActivityResult probably needs to use the same constant. That still needs a look. I'll also reword the comment that names 7777. The admin-active branch stays as it is. A test should check that the launched intent has the same action and extras as before and that the result is handled under the fragment's code.